The close button controller only accepts its own dedicated close-button view type, so screens that build their close control from the shared SocialTextView cannot hand it to the controller. The controller should accept a SocialTextView everywhere it takes or styles the button. The button's background should also state which fill it uses when the control is enabled and when it is disabled, not rely on a default-plus-focused pairing. It should keep the dark fill normally and the gray fill while pressed.

Today CloseButtonController holds a final CloseButtonView field. The constructor, styleButton and createBackground all take that type. styleButton clears the text, sets white text and a Helvetica typeface, and builds two GradientDrawables from createBackground: one with darkColor and one with grayColor. It passes them to a BackgroundBuilder, with the dark fill set as default, focused and selected, and the gray fill as pressed. Nothing in the styling uses anything specific to CloseButtonView. It only calls text, colour, typeface, background and getContext methods that a text view offers. So widening the parameter and field type to SocialTextView should be a type change, not a behaviour change, as long as SocialTextView has those same methods. I still need to confirm that.

For the background I am listing enabled and disabled explicitly, both mapped to the dark fill, and leaving selected on dark and pressed on gray. The controller tracks closeAllowed and enabled and toggles visibility, so the view can plausibly be in a disabled state. Naming that state makes sure the button never falls through to no drawable. I probably need to check that BackgroundBuilder has setEnabled and setDisabled, and how it orders states, so that pressed still wins over enabled. The dark-fill and pressed-gray comment should stay true.

Every caller that builds the controller has to pass a SocialTextView now, so I need to find and update each construction site. Whatever still refers to CloseButtonView also needs a look. A test should check four things: the controller accepts a SocialTextView, styleButton leaves empty text and white text colour, the button gets a generated id, and the background resolves to the gray fill when pressed and the dark fill when enabled, disabled or selected.